Several test classes each read stubs/seed.json, add their own data to it, write the result under target/ and restart the stub server with that file. The same file-handling lines are repeated in each of them. Tests that add to the default seed should be able to do it through shared helpers in the common test base, so the copies stop drifting apart and new tests stay short.

In GroupTest, membersRecoverFromAFailedLoadMoreAndRefresh reads stubs/seed.json into a JSONObject with Files.readAllBytes and a UTF-8 String. It adds twenty members to the second group and writes the result to target/seed-members.json. It then calls startServer with that literal path twice: once after the first stopServer, and again after the failed load-more. AppCentreTest, MessageTest, PeopleTest and SettingsTest have the same read and write code. So every class but SettingsTest imports java.nio.file just for this, and the output path is spelled out wherever it is used.

I'm putting two static helpers on AppTest. seed() returns the default seed. save(seed, name) writes it to target/seed-NAME.json and returns the path, which can go straight to startServer(String). With the returned path there is nothing to hard-code. Here I keep it in a local, seeded, because the test restarts the server with the same file after the outage. Using the call's result is better than having each test rebuild the "target/seed-…" string, which could then differ between the write and the restart. After this, GroupTest no longer needs the Files and Paths imports.

The other callers change the same way. SettingsTest also gets some cleanup: its setup moves inside the try, and the finally block restarts the default server. Nothing new needs testing. The existing tests must still see 22 rows after the load-more that follows the failed one.